The insert methods on the alarm database helper and the history database helpers do not declare JSON failures in their signatures. They should let callers see and handle a JSONException, the same way across every helper, instead of each helper treating it differently.

Today insertAlarm takes the uuid, station name, radius, latitude and longitude as strings. It opens a writable database, fills a ContentValues inside a try block, and returns a boolean. It declares no checked exceptions. The other history helpers have the same shape: insertPnr, insertRoute, insertTrain, insertFareEnquiry and insertSeat. I want all of them to declare throws JSONException and import org.json.JSONException, so callers get one contract. I could catch the exception inside each method and fold it into the boolean result, but that would hide what went wrong from the caller.

Java allows a method to declare a checked exception its body never throws, so this compiles even where the body has no JSON work yet. The cost falls on callers: every call site of these inserts now has to catch or rethrow JSONException. Those callers still need a look, or the build breaks. A test should confirm that a normal insertAlarm still returns true and stores the row. It should also show that a caller handling JSONException compiles and behaves correctly.